On the stats page, the username and headline dialogs can each be opened only once if they are closed with the back button or by tapping outside them. After that the buttons silently do nothing until the page is rebuilt. The join-with-password flow has the same problem: submitting an empty password shows a toast but leaves the page thinking a join is still under way, so the password dialog never opens again. Closing any of these dialogs, by any means, should leave the page ready to open it again.

Both the username and headline entry points set `actionInProgress` before calling `showUserNameDialog` or `showHeadlineDialog`. That guard is there so a double tap can't stack two dialogs. Today only two paths clear it: the save handler on valid input (`onUserNameSaved`, `onHeadlineSaved`) and the cancel handler (`onUserNameCancelled`, `onHeadlineCancelled`). A dialog closed with back or an outside tap goes through neither path, so the flag stays true and every later click returns early. The password path behaves the same way with `joinInProgress`. The submit handler clears it after sending a non-empty password. The empty branch only shows the `password_empty` toast and leaves the flag set, even though the dialog closes anyway. The existing comments there describe this stuck state as if it were intended.

For the two custom dialogs, the simplest fix is a cancel listener on each dialog that resets `actionInProgress`. Back and outside taps go through cancel, not through the button handlers, so this catches exactly the missing paths. I could clear the flag in a dismiss listener instead. I'd rather not, because the save and cancel handlers already own the reset and presumably call `dismiss` themselves. A cancel listener keeps the responsibilities separate and doesn't fire twice on the normal paths. For the empty password, I'll clear `joinInProgress` in the else branch next to the toast. That makes every way the submit handler can end leave the flag false.

The password dialog itself is built in the shared helper in DialogHelper, which takes a positive listener and a `nevermindAction` for the cancel button. If I make that builder's cancel route to `nevermindAction` with `BUTTON_NEGATIVE`, back and outside taps behave exactly like pressing cancel. That also helps every other caller of the helper, not just this page. The caller's nevermind action probably resets `joinInProgress`, but I still need to check what the stats page passes there. I also need to check whether any caller passes a null `nevermindAction`, because the new cancel path would invoke it unconditionally. Copying it into a local before the lambda keeps the capture effectively final. The comments at the entry points and at the `passwordRequired` guard also need rewording so they list the new ways the flags are cleared.

A test should open the username dialog, close it with back, tap the button again, and expect the dialog to reappear. The same should hold for an outside tap, and for the headline dialog in both cases. For joining, it should submit an empty password and check that the toast shows and that the next join tap opens the password dialog. It should also cancel the password dialog with back and confirm that joining works afterwards. Finally, a quick double tap should still open only one dialog, so the guard keeps doing its original job.